The V6 database upgrade miscounts how many agent property rows it still has to insert. The count is used for progress messages and for a consistency check, so a wrong count can make a correct upgrade report errors or show misleading progress. Separately, correcting stored email-reporting agent filters fails on databases that lack the TASKINSTANCEDATA table. The upgrade should handle both cases cleanly.

Right now newRowsToInsert is computed as expectedTotalRows minus the initial sizes of the agentOS, agentHostname, agentPort and agentName sets. That subtraction is only right if every context in those sets also belongs to a descriptor in incorrectData. A context that already has one of these keys but is not among the descriptors still lowers the count, so the number can drift from reality and trip the later check. I plan to count per descriptor instead. For each AgentDescriptor in incorrectData I take its task execution context ID and add one for each of the four sets that does not contain it. That matches exactly the inserts the loop will perform. A test should seed property rows for contexts outside incorrectData and confirm the count and the check still agree. It should also cover a context that already has all four keys, which should add nothing.

correctEmailReportingStoredAgentFilters reads TASKINSTANCEDATA with no guard, so on a schema without that table it probably throws an SQLException. I add an early return when tableExists reports the table missing, before the log message, because there is nothing to correct. A test should run the method on a database without TASKINSTANCEDATA and expect no exception.